In DynamicsTest, two tests (dailySignsAndReportsOfTheDayByMember and projectSignsOfTheDayByOrderMember) each repeat the same five lines of setup. Each creates the company 华电工程, adds 周经理 as manager and 李小红 and 王建国 as members, and signs in as the manager. The duplication makes the tests harder to read, and the setup can drift between copies. The tests should share one definition of this scenario and keep exactly the same behaviour.

Each of the two tests builds its starting state the same way. It calls f.company("华电工程"), then f.staff for the manager 13900000001 with "5", "1", and for the two members 13900000002 and 13900000003 with "10", "4". It keeps the userid of the two members and then calls f.login("13900000001"). After that the tests diverge: one records daily signs and reports, the other records orders and order members. Only the shared prefix is duplicated, and the tests need only the two member ids from it.

I'll move that prefix into a private static helper that takes the Fixture, runs the same calls in the same order, and returns the two user ids as a String array, li first and wang first-after. Each test then takes those ids back into local variables named li and wang, so the rest of the test body does not change. I considered putting this in a @Before method with fields, but the Fixture is built inside each test from backend, and other tests in the class may set up differently, so a helper called explicitly fits better. Returning a small array is a bit crude, but it avoids adding a holder type for two strings. A doc comment will say which company and people the helper creates.

The order matters. The record calls use "companyid" "1" and "user_company_id" "1", and these probably depend on the company being the first one created, so the helper must not reorder or add fixture calls. The tests themselves pin down the behaviour, and they should pass unchanged. The sibling cleanup in SignCalendarTest, which now reuses MyAttendanceTest.marks, is separate from this.